The tutor list screen still reaches for the old shared `apiClient` field on MainActivity and calls its `fetch` method. The rest of the app is moving to the activity's `pageRecorder` and its `request` call. This screen should load its tutor list the same way, so one request path serves everything.

Today `onCreateView` casts the host to MainActivity and stores its `apiClient` in `requestHelper`. The search method then calls `requestHelper.fetch` with `url_tutor_list`, the params map, the callback and the tag. The map carries `BLUR_CONDITION` only when the keyword is non-empty. The sibling fragments TutorFragmentTwo and TutorFragmentThree, AboutMeFragment and the activities are all switching to `pageRecorder`, and TutorSearchActivity is moving off `requestList`. Leaving this fragment on `apiClient`/`fetch` would keep an old path alive that probably won't compile once the rest moves.

So I point `requestHelper` at `pageRecorder` and replace `fetch` with `request`, keeping the arguments exactly as they are. The declared type of `requestHelper` still needs a look, and so does the comment saying the fragment shares MainActivity's ApiClient. A test should confirm the tutor list request still sends the same URL and tag, and that `BLUR_CONDITION` is present only for a non-empty keyword.